When the Actualizar screen syncs a new article-state row for a supplier, the row's auxiliar value (for example "Caja") is expected to reach the local EstadoArticulo table exactly as the server sends it, with no error shown on the screen. This behaviour needs a test so that an article's auxiliar label cannot silently get lost or changed during an update.

ActualizarActivityTest already drives the update screen against a fake server. Its existing tests load tables with ponerTabla and then query the resulting ORM DAOs. For example, one checks that Articulo rows end up in the right company's database. Nothing covers the estadoarticulo table, and its auxiliar column is the field I care about. Whether the sync code copies it through unchanged still needs a look in the update logic. A regression there would drop or alter a user-visible label without any error on screen.

I'll add a focused test. It serves one estadoarticulo row for supplier P1 with codigontv, cliente, proveedor, an empty comentario and auxiliar "Caja", and runs actualizar(). It asserts that errorText stays empty, then reads EstadoArticulo back through OpenHelperBHT.getHelper(a) and checks that getAuxiliar returns "Caja". The row is new, so queryForAll().get(0) is enough. I use the default helper instead of a per-company db because that is probably where a single-company update writes. The only other edit is the import for EstadoArticulo.